The image loaders call the image library through single-letter methods on a class named e_2, such as a(...), b(...) and d(), so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which turns off disk caching. One comment even misdescribes the artist thumbnail call as chaining a placeholder. Loading online artist and theme previews and local theme files should read plainly in terms of the library's documented API, with the same visible behaviour as today, so the loaders can be maintained and reviewed with confidence.

Today OnlineImageLoader builds most requests as e_2.a(activity).a(source), then chains a(int) and b(int) with the caller's placeholderResId, then a(imageView). LocalImageLoader does the same and adds d(), plus a(b_2.NONE) for files under the current theme folder. The names say nothing, so the comment in loadArtistThumbnail calls its single b(...) "one placeholder call", when that call is probably the error image. That is the real problem. The loaders work, but their meaning is hidden behind names nobody can read.

I plan to move every call site to the public Glide entry points: Glide.with(activity).load(source), then placeholder, error and into. In the local loader I also use dontAnimate and diskCacheStrategy(DiskCacheStrategy.NONE). Reading the chains side by side, a(int) matches placeholder and b(int) matches error, and the thumbnail chain becomes just error. I would rather switch to the named API than put comments on the opaque calls, because comments like that drift, and this one already has.

Some things should stay as they are. The Activity cast on imageView.getContext() and the catch that logs "loadimage fail" remain. So do the fallback URL for empty theme preview URLs and the theme-folder check that skips the disk cache. Swapping placeholder and error in the chain should not change behaviour. The thumbnail path still goes in as the load source. I rewrite the thumbnail comment to say that only the error image is set. Beyond these two loaders, the build setup and any other code that uses the e_2 or b_2 classes probably need updating too, and that still needs a look.

A test should check, for each method, which placeholder and error drawables the request gets. The artist thumbnail should get an error image and no placeholder. Files under the current theme folder should bypass the disk cache, while other files do not. An image view whose context is not an Activity should still end in a log line rather than a crash.